When the adapter is handed a new company list, its row count and letter sections still follow the list it was built with, so rows go missing or land under the wrong header. New lists must get correct sections, while ticking one row's checkbox must leave that row under its current header.

Right now the click listener flips normalUse on the item at position and then calls adapter.updateItems(adapter.items) just to force a redraw. That is harmless today, because updateItems only swaps in the items list; names and the section arrays stay as the constructor built them, and getCount reads names.length. I am making updateItems rebuild names (using "已添加" for normalUse items, else the key) and rebuild sectionPositions and sectionLetters, so a new list gets a correct count and correct headers.

That makes the listener's call wrong. After a toggle, the rebuild would move the clicked row under "已添加", or out of it, while the rows stay in the same order. So the listener should call notifyDataSetChanged() and nothing else. The checkbox redraws, names and the sections stay as they are, and the row keeps its header. Other callers of updateItems still need a look, to check that they really mean to regroup. A test should check that after a toggle getCount and the row's section letter are unchanged. It should also check that calling updateItems with a list of a different length changes getCount to match.